The volleyball scoreboard's "choose live" dialog loads its own anchor list from the match ID and sport type, and it is handed the currently selected live ID each time it opens. It should instead share the presenter's live-room state, so that the picker stays consistent with what the scoreboard already knows about live rooms.

Right now showChooseLiveDialog builds AnchorListDialog from getMatchData().getMatchID() and getMatchData().getSportType() plus a flag. When it opens, it calls show(mPresenter.getLiveID()). That means the dialog finds its anchors separately, and its idea of the current live room depends on the ID passed in at that moment. The presenter already tracks live rooms, so I would rather the dialog read from that single source than keep a second copy.

I'm changing the constructor to take mPresenter.getLiveRoomDetector() along with the context and the same true flag. show() then takes no argument. The callback still calls mPresenter.setLiveID(anchor), so the selection still goes through the presenter. The dialog is created only once, when anchorListDialog is null, so the detector reference it holds has to stay valid for the life of the activity. I still need to check that. AnchorListDialog itself, and any other screens that construct it, have to move to the new signature. A test should confirm that the selection made before reopening is what the dialog shows as current.